ListSaveCoroutine and its sibling coroutine and lambda classes declare their function interface and Unit result through unclear aliases such as ps.e_2 and as.a0_2.a. Nobody reading the code can tell that these mean the standard Kotlin two-argument function type and the Unit singleton. I want these classes to use the standard Kotlin types directly, with no change in behaviour, so the code reads plainly and stays compatible with other code.

ListSaveCoroutine extends gs.i and implements ps.e_2. Its invoke creates a fresh copy through create, runs invokeSuspend with as.a0_2.a, and returns that same value. Both branches of invokeSuspend set isLoading to TRUE, post a ListTextEvent built from the current $input value and $listModifiers, and return as.a0_2.a. From how they are used, ps.e_2 is the two-argument function interface and as.a0_2.a is the Unit instance. The plan is to write kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE instead. I am replacing the aliases outright rather than keeping them and adding comments, because only a direct substitution removes the indirection for every caller.

The same substitution has to happen across the related classes too: ContactsRefreshCoroutine, CacheUpdateAction, LazyColumnContent (which also moves ps.c_2 to Function1), and the ps.a_2 parameters in ListComposablesKt, which become Function0. If the classes are not changed together, casts and parameter types will not line up. Anything else that still refers to the old aliases needs a look. Behaviour must not change at all: ordering stays the same, with loading set before the event is queued, and the input is still read when the body runs. A test should check that invoke returns kotlin.Unit.INSTANCE, that isLoading is already TRUE when the posted ListTextEvent is observed, and that the event carries the latest input text.